On the order confirmation screen, if a user taps "view tickets" and the sign-in to the ticket service fails, the button stays dead for the rest of that screen's life. The user cannot retry without leaving. Separately, tapping "Rate Now" in the app-rating popup crashes the app on devices with no app store to handle the market link. Both should be recoverable: retry after a failed sign-in, and no crash without a store.

Today `viewTicketsListener` sets `isShowTicketsClicked` before doing any work, and nothing ever clears it. The doc comment even says so: later taps do nothing even when the login callback reports failure. In the failure branch the callback only logs through Timber and Crashlytics, so a transient sign-in failure leaves a dead button. The fix is to set `isShowTicketsClicked` back to false in that failure branch. The guard still blocks double taps while a login is in flight and still blocks repeats after success. I will update the comment to match. A test should open the activity, tap the button while signed out and check that the activity is not finishing. It should then sign in and tap again, and check that the activity now finishes. This shows the second tap goes through.

The rating popup's "Rate Now" branch calls `startActivity` on an ACTION_VIEW intent for a `market://` URI. It throws ActivityNotFoundException when nothing on the device handles that URI. I will catch that exception around the call and log it with Timber. I will leave the popup dismissal, the tracking call and the preference that disables the dialog as they are, so the user is not asked again. `AbstractTicketsActivity` has the same rating code, so it gets the same guard.